The About screen pulls its helpers (app utilities, the base activity, branding, context holder) from several scattered, unclearly named packages. Other screens are moving to one shared common package, and About should follow. Its app name should come from the branding helper, like the other app-identity details.

Today the About activity imports AppUtils from c8, ParentActivity from p5, and AppBranding and AppContextHolder from t5. It fills the app-name label with AppUtils.getAppName(). The shared app.common package now holds AppUtils, BaseActivity, AppBranding, AppContextHolder and DateFormats. Settings, the feedback listener and the main activity are being pointed at it, so About is one of the remaining stragglers. AppBranding in app.common already has getAppName(), which reads the application label through the package manager from AppContextHolder's context. Package name, version code and icon already sit in that class, so the name belongs there too, not in the general utilities.

I'll swap the imports to app.common, use BaseActivity in place of ParentActivity, and call AppBranding.getAppName() for the label. ClickAction3 and the version text logic stay as they are. I still need to check that the class's extends clause and any ParentActivity-specific members line up with BaseActivity. A quick check should pin down that the About screen shows the installed application label and the same version name as before.